The effect's SKU check (update check, then server sync or list fetch) can only be run from inside a producer someone else has already built, so the AR state code cannot simply collect it. Callers need a flow from ArSdkManager that delivers the effect's SKU list or the error.

Today `loadEffect` is a suspend extension on `ProducerScope<Boolean>` inside `ArEffectLoader`. It starts the SDK's update check, and the callbacks (`SkuUpdateCheckCallback`, and `SkuSyncCallback` when a sync is needed) get the channel and end in `getListByEffect`. Those callbacks reach that helper through an unclear name, `invokeSuspend$lambda$0$getListByEffect`. They should call `ArEffectLoader.Companion.getListByEffect`, so I'll point both there. Nothing outside the loader wraps this in a flow, and the AR state file needs one.

I'll add a top-level extension on `ArSdkManager` that builds a `callbackFlow`. Inside it, I'll cast the scope to `ProducerScope<Boolean>` and run `loadEffect` in `with(ArEffectLoader(effect))`. `callbackFlow` suits a callback API, and the loader probably already suspends in `awaitClose`. Changing the receiver type of `loadEffect` would ripple into both callbacks. The KDoc says the callbacks send a `Result`, not a Boolean, so I'll type the flow as `Any?` and suppress the unchecked cast. Tests should cover three paths. With no update needed, collecting yields the list `Result`. With an update needed, it yields that `Result` after the sync. A failure yields an error `Result`. Whether the flow completes after its single value still needs a look.